The account login jobs reach the session by casting `userSession.target` to `AccountDataMeter`. A session of any other type makes sign-in fail with a ClassCastException. The cast should go, so that login by password or by code calls the session directly and the failure mode no longer exists.

Right now `accountModelJob0` and `accountModelJob1` cast `userSession.target` to `AccountDataMeter` and then call `loginByPassword` or `loginByCode`. The doc comment admits this throws ClassCastException for any other target. The cast only compiles because `target` is probably declared loosely. The real fix is to give the session holder its proper type and drop the casts where the value is used. A safe cast with a null fallback would only hide the mismatch. After the change the calls go straight through `userSession.target`, and the `AccountDataMeter` import and the warning comment go away.

The same unwrapping shows up in other places: the result jobs (including the `SparseArray` cast of the inner target), `retryBlock0`, the attach observer, and the activities that cast `userSession.value` to `SessionHolder`. All of them need the same cleanup, or they stop compiling or keep redundant casts. A test should check that both login jobs pass key, value and channelCode through to the session unchanged, and that nothing throws when the session is valid.